The school-selection router is typed to the generic CalvoLix controller, not the school search controller that actually backs this screen. So the router cannot reach search-specific behaviour without casting. It should be typed to, and built with, the school search controller.

SelectSchoolRouter extends ViewLinker with CalvoLixController as its controller type parameter. Its constructor also accepts a CalvoLixController, which it passes to super and null-checks with Intrinsics. The screen it hosts is school search, and it plugs the per-row school item linker into that screen's adapter. Typing it to the general controller loses that link: anything that needs search-specific state has to cast. I am replacing the controller type with SchoolSearchController in both the class's generic signature and the constructor parameter. The view and component types stay CalvoLixView and CalvoLixBuilder.CalvoLixComponent, and the null check on the controller stays.

Callers that build this router, probably the builder, now have to supply a SchoolSearchController. Any code that reads the router's controller as a CalvoLixController also needs a look. Whether SchoolSearchController still fits the bounds ViewLinker puts on its controller parameter also needs checking. A test should build the router with a SchoolSearchController and check that attaching the child linker still works.